In ProductChargeTypeP, the lookup-by-id failure and the refused-delete case throw PersistenceException with bare numeric codes (0 and 6). A reader has to look up what those numbers mean. The throw sites should state their meaning directly, and the codes callers receive must not change.

Today the id lookup calls lookupProductChargeTypeId and, when that returns null, throws PersistenceException(0). The delete path checks getProductChargeTransSize() > 0 and throws PersistenceException(one, 6), where one is the transient object of the first ProductChargeTrans. The numbers say nothing about intent. Code 0 is meant as "object not found" and code 6 as "object can not be deleted". I plan to use PersistenceException's named constants OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED instead. I would rather rely on the exception's own constants than add local ones that could drift from them.

I still need to confirm that those constants really equal 0 and 6. Otherwise callers that switch on the code, or map it to messages, would quietly change behaviour. Nothing else in this class needs to change. A test should pin down two things. Looking up a missing id should raise OBJECT_NOT_FOUND. Deleting a charge type that still has product charge transactions should raise OBJECT_CAN_NOT_BE_DELETED and carry that first transaction's transient object.